In the project budget mapping bill, picking a mapping value writes its name into the grid's selected row, not the row being edited. With several rows, names land on the wrong row. With no selection, it fails. Names should follow the edited row.

In the `mappingvalue` branch of the property-changed handler, the plugin reads `getSelectRows()` from the `entryentity` grid and writes `mappingname`, or clears both fields, at `selRows[0]`. Selection and the row being edited are different things. A value set on row 0 while row 1 is selected names the wrong row, and an empty selection probably throws on index 0. The change event already carries the row that changed, so I use `changeData.getRowIndex()` and drop the grid lookup along with its `EntryGrid` import. In the nearby catch for the multi-category cache error, I also call `endInit()` so the model does not stay in init mode.

In the tests, j26 adds two rows, leaving row 1 selected, and sets the value on row 0. It must see "V12" in row 0. In j25, I add a row before the rejected project change and assert that only the notification appears, with no confirm message.